Icon lookups are currently made through IconLoader.getIcon, including the magnification glass action's icon. Icon access should go through the Icons class in MelvaVo instead, the same way across the viewer, so that every feature, launcher and panel resolves its images from one consistent place.

Today the magnification glass feature builds its static ACTION_DESCRIPTOR with an icon from IconLoader.getIcon("magGlass.png"). Launchers, the presentation feature, the layout buttons, the task manager window and the case panels do the same, and they are all moving to Icons.getIcon (and Icons.getScaledIcon for scaled images). I am keeping the call shape and the file name. I also add the MelvaVo.Icons import and, in this step, leave the IconLoader import alone, even though this file probably no longer uses it. Removing it is a later cleanup once every caller has switched over.

One thing to check is that Icons.getIcon returns a type that ActionDescriptor accepts in that position, and that it behaves the same when the resource is missing. The descriptor is a static field, so a failure there would break class initialization. A test should confirm that the descriptor's icon loads and is non-null for "magGlass.png". The label and tooltip localization stay as they are.